Every request envelope currently puts AppConfig.channelNo into its channelNo attribute. The server expects the client code that LoadingActivity builds at startup, so requests go out with the wrong identifier. The API builders also call the envelope builder by a name it does not yet answer to.

Right now the XmlBuilder envelope writes the pinwcn root with a channelNo attribute, and that attribute takes its value from AppConfig.channelNo. Version and application are added after it, then the element pairs, then the closing tag. What the server needs in channelNo is the client code. According to the new comment on the AppConfig.clientCode field, LoadingActivity builds that value. So I'll read AppConfig.clientCode at the one place the attribute is written.

The field defaults to the empty string. Any request built before LoadingActivity fills it in will therefore send channelNo=''. That ordering still needs a look.

The API classes, UserApi among them, now call a buildRequest(version, application, elementNames). I'll add that as a thin static delegate to buildXml and leave the envelope logic in one place rather than copying it.

A test should set clientCode and check that the built string carries it in channelNo. It should also check that buildRequest returns exactly what buildXml does for the same arguments.